The registration dialog's event handler no longer lines up with the code it calls. The steps widget's setters and the dialog's registration-success entry point are declared differently from how the handler calls them, so the handler does not build. The handler needs to call the widget with the model types it expects, and both success paths need to reach the dialog's current success handling: the check-in success event and the plain registration response. Until this is fixed the registration flow cannot ship, and the success screen is not reached through the intended path.

The handler is one class with a `kind` switch, and each branch acts as a separate observer callback for the registration dialog. Today it passes nullable values straight into the steps widget. The Peruvian street list is cast to `PeruvianCityListModel?`. `fillFromUser` receives a nullable `FastRegistrationUserUI`. `setGeoLocation` receives a nullable `GeoCodeModel` in kind 8 and a nullable list element in kind 9. `setStreetsOnGeoLocation` gets a `List<*>`. On the success side, both the `CheckInEvent.Success` branch and the non-SMS branch of the registration response call `fragment.showRegistrationResult`.

The cause is probably that the widget's setters now take non-null, concretely typed parameters, and that the dialog exposes its success handling as `onRegistrationSuccess`. I still need to confirm both declarations before I edit. Neither kind of mismatch can be fixed inside the widget or the dialog without undoing their design, so the handler is where things have to adapt.

I will narrow types at the call site. The street-values branch casts to the non-null `PeruvianCityListModel`. The prediction list is cast to `List<GeoPredictionModel>?` with the existing `emptyList()` fallback, and that needs the `GeoPredictionModel` import. The user and geocode arguments get `!!`. I considered wrapping each call in a null check so a null emission is skipped silently. I decided against it: these LiveData values are meant to carry a model when they fire, and skipping would hide a broken upstream state behind an empty form. Kind 9 already guards on `list.size == 1`, so `list[0]!!` only asserts the element itself. The two success calls simply switch to `onRegistrationSuccess` with the same argument as before: `fragment.registrationResponse` in one place and `response` in the other.

Edge cases follow from that choice. A null emission on kinds 0, 3, 8 or 13 now fails at once instead of reaching the widget. I need to check the view models that feed these observers, to see whether any of them clears its value by posting null. A reset or config change would then crash. In kind 3, `if (model != null)` after `fillFromUser(model!!)` becomes always true. I leave it in place because it is harmless. In kind 8, the postal code and region are still read with `?.` before the assertion, so those assignments are unchanged. The list cast is unchecked, and elements of the wrong type would only fail later inside the widget.

Elsewhere, the dialog gains a `getUserViewModel` accessor returning the SMS verification view model. That is probably for the handler's SMS branch, so it uses the same naming as `getAuthViewModel`. It is worth checking that the handler's call sites use that accessor and nothing else.

A test should drive each `kind` with a real model and verify the matching widget method receives it unchanged. It should include kind 5 with a null list, which should still yield an empty list. It should confirm kind 9 with exactly one element sets postal code, region, geolocation and street. It should also check that both the check-in success event and a non-SMS registration response end up in `onRegistrationSuccess` with the right response object.